The view binding classes, including ItemBraleLiaV2CellSelectItemBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, even though the method already yields that type. The casts are repeated on nearly every lookup and make these classes noisier to read and review. Please remove the redundant casts across the binding classes so each lookup reads as a plain assignment. Behaviour must not change: a missing view still ends the lookup and is reported, and a view of the wrong type under an id still fails as before.

Each lookup in the bind method of ItemBraleLiaV2CellSelectItemBinding follows the same steps. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to ConstraintLayout, ImageView, SelectCheckView or TextView, and breaks out of the missingId block if the result is null. The cast adds nothing the compiler needs. findChildViewById is probably declared generic over the View subtype, so the target type is inferred from the declared local variable, and the explicit cast only repeats it.

I am dropping the casts and keeping the declared types, not turning the locals into plain View and casting later. The typed locals are what the binding's fields and constructor probably expect. Keeping them means the only thing that changes is the expression on the right-hand side. The null checks, the order of lookups and the id being tracked for the missing-view report all stay exactly as they are.

The important edge case is a view of the wrong type sitting under an id. The comment above select_check_view says both item layouts must keep a SelectCheckView under that id "for these casts to hold". ItemIxriNoBinding has similar comments about Barrier and SelectCheckView. Those comments stay accurate. With a generic return type, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws a ClassCastException at the same lookup. It does not slip through silently. I leave the comments in place because the contract they describe has not changed, only how it is written. Null results are unaffected, since a cast of null succeeds either way and the following null check still catches it.

The same mechanical edit belongs in the other binding classes that use this pattern. These include ItemV4LorbebexRecordBinding, ItemIxriNoBinding and ActivityBraleLiaV2SelectMoreBinding, where the nested if-style lookups get the same treatment. I should grep for remaining casts on findChildViewById so none are left behind. I also need to confirm that every call site assigns to a typed local. A lookup whose result feeds straight into a method argument would lose its inferred type and might need a different form.

Tests should pin down three cases. Binding a correctly inflated layout still fills every field. Removing a required view still fails and names that view's id. Placing the wrong view class under an id such as select_check_view still throws a ClassCastException.